Every screen that opens the shared single-field editor tells it what is being edited with a bare number: 0, 1 and 2 for device fields, 4 for collectors, 8 and 9 for the user profile, and 10 to 12 for stations. Nothing ties these numbers to their meaning, and a wrong one quietly routes to the wrong editing behaviour. Callers should name the field they want edited, so the codes are readable and stay in sync.

Right now EditDeviceActivity puts "type" 0, 1 and 2 into the bundle for name, brand and model before starting SingleEditTextActivity. The other callers do the same with their own numbers: EditCollectorActivity, EditSelfInfoActivity, StationIntroFragment and EditStationIntentionActivity. SingleEditTextActivity then presumably switches on these values. Nothing checks that a caller's number means what the editor expects, so a typo compiles and only shows up at runtime. I'll give SingleEditTextActivity public int constants and have every caller use them, for example EDIT_DEVICE_NAME and EDIT_DEVICE_BRAND. I keep the int extra and the existing values, so bundles and any switch inside the editor still match.

An enum or one method per field would change the bundle contract and the editor's internals, which is more churn than this needs. Each constant must keep exactly its old value: 0, 1 and 2 for the device fields, 4, 8 to 12, and whatever the rest map to. The editor's own comparisons should probably use the same constants, and I still need to check that. Request codes such as the 0 in EditDeviceActivity, and the 8 and 9 in EditSelfInfoActivity, are a separate thing and stay as they are. A test should check that each constant equals its previous literal and that each screen still opens the editor with the right type.